When I leave the channel editor with the back button, the main screen jumps to the channel after the one I was on. Back should reopen the current channel just as tapping a channel in the editor does, so the two ways out of the editor agree.

When the user presses back in EditCategoryActivity, it posts a CategoryChangedEvent carrying getCurrentPosition(). That method walks adapter.getData() and returns the raw index of the first item that has item type 0 and is both selected and current. That index counts the "我的频道" header at position 0. The receiver probably expects an index among my channels only, which is what a tap reports. So back lands one channel too far.

The fix is to return i - 1 when the match is found, so the header is discounted. This assumes the header is always at index 0 and that no other non-channel rows come before my channels. The code's own comment says only that the header is included, but the layout is worth a check. The fallthrough after the loop is not changed, and what it returns still needs a look. A test should pin down that, with the first channel current, back posts 0, the same value a tap on that channel posts.